Camera fragment arguments ("streamId", "initVideoView", "activePosition") are passed as raw string literals, repeated between the code that builds each fragment and the code that reads them. A typo in one place silently breaks it. The keys should live in one shared place so the writer and reader cannot drift apart.

Right now the adapter's getItem puts the stream id, the initVideoView flag and the virtual position into the fragment's Bundle under hand-typed keys. CameraFragment probably reads them back with the same literals. Nothing ties the two spellings together, so a mismatch would only show up as a missing stream, a default false or a default zero position at runtime. I want to name these keys once, as public constants on CameraFragment, since the fragment owns its argument contract. The adapter should refer to those constants and not to copies of its own. The same clean-up applies elsewhere. MainActivity's "visibleRadioPanel" key should go onto CameraListFragment. The pager's "MEDIA_PLAYER : " log prefix should use a tag constant on CameraFragment.

Values and behaviour stay as they are. initVideoView is still set only for the first fragment built for virtual page 1. activePosition is still the virtual position, not the list index. The constants must keep the exact old strings, because fragments that FragmentStatePagerAdapter restores from saved state still carry bundles under those keys. A test should build a fragment through the adapter and check that CameraFragment reads back the same stream id, flag and position.